ErrorHandler still depends on ResourceRepository and imports MessageType from app.message. The presenters and mappers around it now take app.domain.ResourceProvider and app.snackbar.MessageType. Until ErrorHandler is brought in line, the same dependency cannot be handed to all of them and the build breaks. It should accept the same resource abstraction and message type as its neighbours.

Right now ErrorHandler imports app.domain.ResourceRepository and app.message.MessageType. It stores the repository in a public final field, and its constructor takes it next to an ErrorParser. Other classes are moving to ResourceProvider: MessageListPresenter, SchedulePagePresenter and ScheduleMapper. MessageListPresenter and SchedulePagePresenter are also switching to MessageType from app.snackbar. If ErrorHandler keeps the old types, the wiring would have to supply two resource objects, or it would stop compiling wherever the old type no longer exists.

I will change only the types. The field and constructor parameter keep the name resourceRepository, as the other classes do, so the body and any callers that use the field by name stay as they are. Renaming them can come later. The LinkedHashMap ordering, where a subclass handler is registered before its superclass, is left alone.

The methods of ResourceProvider still need a look, to confirm that whatever ErrorHandler calls for strings still exists with the same signature. Every construction site of ErrorHandler also needs to pass a ResourceProvider. A test should build ErrorHandler with a ResourceProvider and check that the messages it resolves are unchanged.